In the comment reply screen, when loading a further page of replies fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so some replies never appear. A failed page should be requested again on the next scroll.

The page counter in CommentReplyActivity is 1-based. It resets to 1 after a reply is added or edited and rises by one for each scroll-triggered load. In the error branch of the response observer, the code hides the adapter's loader, clears isLoading and shows a Toast with the message, but it never undoes the increment. So after a failed request for page N, the next scroll asks for N+1 and page N is lost. The simplest fix is to step page back by one in that error path. Rolling back on failure keeps all the existing increment sites unchanged, whereas incrementing only on success would mean moving each of them.

I guard the rollback with page > 1 so that a failed first load, or a failed reload after a reset, never drives the counter to 0. I also update the field's comment to describe the new behaviour. The decrement should probably sit outside the loader-hiding block, because a reset load may also fail. A test should check that after a failed page-2 load, the next scroll requests page 2 again, and that a failed page-1 load leaves page at 1.